The claim model classes do their equality comparisons and non-null parameter checks through a helper named `s1.a_2`, whose methods `a` and `e` say nothing about what they do. Anyone reading `equals`, constructors or serializers has to look the helper up to see what happens. The wanted outcome is that these classes use the standard Kotlin runtime checks for null-safe equality and non-null parameters, so that the code reads plainly and behaves the same as before.

In `KfzKaskoClaimRequest`, `equals` compares `damageType` and `kfzKasko` with `s1.a_2.a`. The serializer's `b` method checks `encoder` and `value` with `s1.a_2.e`. It also uses `s1.a_2.a` to decide whether `damageType` differs from "KFZ_KASKO". Judging from the call sites, `a` is probably null-safe equality and `e` probably a non-null check that takes a parameter name. I'll swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add the import. I won't write my own helper, because the runtime functions are the ones readers already know, and the sibling classes `DamageOrigin`, `FormTableEntryId`, `LocationAddress`, `ClaimAttachment`, `Treatment` and `BankingDetails` get the same treatment, so they stay consistent. The other unclear names here (`w5.b_2`, `x5.i_2`, `p.b_2`, `out.h`, `out.f`) are outside this task, and I'll leave them alone.

The edge cases are null fields and the default check. Two null `damageType` values must still compare equal. A null against a non-null value must compare unequal. `damageType` must still be written only when `out.h(descriptor)` is true or the value differs from "KFZ_KASKO". Tests should cover `equals` with null and non-null field combinations. They should also check that passing a null `encoder` or `value` to `b` throws with that parameter name. Finally, serializing with the default `damageType` should omit the field unless defaults are encoded, while the claim data is always written. I still need to check the remaining files for leftover `s1.a_2` calls.